The registration screens pass bare integers to the request helper and to the progress handler. A request gets 4 or 0 to pick its method. The progress dialog gets 8 to open and 2 to close. Nobody reading these calls can tell what the numbers mean without digging into the base activity. A typo would quietly send the wrong kind of request or leave a spinner stuck. The registration basic-info screen and the phone registration screen should say their intent by name. Behaviour must stay exactly as it is today.

In the basic-info registration activity, the terminal-group lookup calls requst with a mode of 4 and the register submission calls it with 0. Before submitting, it sends 8 to prgProccessor, and each response handler sends 2 first thing to dismiss the dialog. The handlers already switch on named cases such as RQST_PROG_ERR, so named constants are the norm here and the raw numbers are the exception. The phone registration activity has the same problem: its verification-code send and its verify call both pass 4.

I want to replace these literals with the names BaseActivity probably already exposes. That means RQGET1 for the 4 on the GET-style lookups, RQPOST for the 0 on the registration post, OPEN_FLG6 for the 8 that opens the progress dialog, and CLOSE_FLG for the 2 that closes it. Adding a local enum or new constants in this class would fragment things further. Reusing the base class's names keeps every screen in the same vocabulary. Before swapping, I still need to check that each of these constants really resolves to the value it replaces: RQGET1 to 4, RQPOST to 0, OPEN_FLG6 to 8 and CLOSE_FLG to 2. Otherwise this tidy-up becomes a behaviour change. OPEN_FLG6 in particular has an unclear name, so its value and the dialog style it picks deserve a look.

Both activities need editing: the three handlers and two request sites in the basic-info screen, and the two request sites in the phone registration screen. Other activities probably still carry raw numbers and are worth a later sweep. I don't need new tests because this is a pure refactor. The thing to pin down is that each constant equals its old literal, ideally with a small assertion on the base-class values, plus a manual pass through registration to confirm the spinner opens and closes.